The settings screen content and the surrounding screens refer to the same zero-, one- and three-argument callback interfaces under several different names: `Fn0`/`Fn1`/`Fn3` in one package, `Function0`/`Function1` in others, plus a separate `app.functions.Function1`. Callbacks created in one place are cast to a different one of these types in another, so wiring them together is fragile and can fail with a cast error. All callback parameters, fields and casts should use the standard Kotlin function interfaces consistently. The settings, backup and password screens should keep behaving exactly as they do now.

Right now `SettingsScreenContent.invoke` reinterprets its two generic fields based on `kind`. For kind 0, `valueState` is a `Context` and `enabledState` is a navigate-up callback typed as `functions.Fn1`. The default branch treats `valueState` as an `Fn0` and `enabledState` as a `List` of sections. The callbacks built or remembered along the way are all cast to the `Fn` family: `onDone` for `KeyboardHandlers`, `onChange` for `TextInput.render`, `onSave` for `Buttons.render`, and the remembered content for `LazyList.column`. The exception is the `TaskFunction` constructor call, which casts `navigateUp` to `app.functions.Function1` even though it was just cast to `Fn1`. One object is being asked to be two unrelated interface types. That only works if the concrete class happens to implement both, and it is exactly the kind of mismatch that turns into a `ClassCastException` at runtime.

The root cause is that the project has accumulated parallel declarations of the same function shapes. The related files show `la.Function0`, `functions.Function0`, `functions.Fn0`, `base.FunctionBase` and `z9.Function` all standing for what is really `kotlin.jvm.functions.Function0` or `kotlin.Function`. As long as those aliases coexist, every boundary between screens needs a cast that may or may not hold. I want one vocabulary everywhere: `kotlin.jvm.functions.Function0/1/2/3` for arities, and `kotlin.Function` for the untyped base, as `ScreenContent.action` will use.

I could keep the local `Fn` names and make them extend the Kotlin interfaces, or add adapter wrappers at the boundaries. The `TaskFunction` cast already hints at that adapter style. Either way the duplicates survive and the next cast between two aliases breaks again. Replacing the imports and casts directly is mechanical, and it removes the ambiguity instead of papering over it. In this file that means swapping the three imports and retyping the `navigateUp` locals in both branches. The `TaskFunction` argument becomes a plain `kotlin.jvm.functions.Function1`, and the four callback casts move to the Kotlin types. I'll also fix the explanatory comment about how the fields are reinterpreted so it names the new types. The class keeps implementing `la.q_2`, and the `kind` switch and argument unpacking stay as they are.

The risk is on the receiving side. `KeyboardHandlers`, `TextInput.render`, `Buttons.render`, `LazyList.column` and the `TaskFunction` constructor must accept the Kotlin interfaces. The concrete lambdas must implement them too: `StatePairLambda`, `PasswordFieldLambda`, `TaskFunction` and whatever produces `onSave` and the list content. If any of them still implements only an old alias, the code compiles but the cast fails at runtime. Those classes still need a look, and they probably change alongside this one. The same goes for callers that construct `SettingsScreenContent` and pass the navigate-up callback.

Other files need the same treatment. `AutoBackupSettingsContent` has its `Fn0`/`Fn1` fields and constructor parameters, and its `la.Function0` casts when building `BackupSectionContent`. The various screen classes importing `la.Function*` or `functions.Function*` need it too. `ScreenContent` moves its `action` field from `FunctionBase` to `kotlin.Function`, and one screen file drops `z9.Function`. After that, nothing should import the old aliases, and they can be deleted once nothing references them.

For testing, the project compiling is the first check. Beyond that, I want a test that drives kind 0 of `SettingsScreenContent` with a real navigate-up lambda. It should trigger the keyboard done action, the text change and the save button, and assert that no cast error occurs and that navigate-up is invoked as before. A second test should render the default branch with a sections list and confirm the lazy column receives and runs its content callback.